The chat history list shows the time of a message sent today exactly as the server sends it, in UTC, so a user in India sees "10:15" for a message sent at 15:45 their time. Whether a message counts as "today" is also decided by its UTC date, which is wrong near midnight. Times sent in UTC should show, and be judged as today, in the device's own time zone.

When the time part contains 'Z', the history adapter cuts strTime at its last colon, which keeps hours and minutes with no zone conversion. It then compares strDate, the date as sent in UTC, with today's date formatted in the device's default zone. So the shown time is UTC while "today" is local, and the two disagree for users far from UTC. A message sent at 20:00 UTC falls on the next calendar day in UTC+5:30, and is judged against the wrong date.

Cutting strings cannot shift the hour, so I parse `time` with a "yyyy-MM-dd'T'HH:mm" pattern set to UTC. Parsing stops once the pattern is matched, so the seconds, fraction and 'Z' that follow are ignored. I format the resulting Date as HH:mm in the default zone, and take its local yyyy-MM-dd as a new localDate for the today check. Times without 'Z' keep strDate, and removeTime stays empty as before. The parse can throw, so I still need to check that this block sits inside a handler. The message adapter and currentTimestamp need the same UTC treatment so the app stays consistent. A test should run in Asia/Kolkata and check that a today message shows the local HH:mm of its instant.